The coupon view YouHuiQuanView shows nothing when placed in a layout. It inflates its coupon layout but never displays it, and the layout root's own layout params are lost. The coupon, with its background, shop name and other fields, should render as part of the view wherever it is used.

Right now YouHuiQuanView extends plain View and inflates R.layout.view_you_hui_quan with a null parent. The resulting tree is kept only in youHuiQuan and in the fields looked up from it, such as mRlBeiJing and mTvShopName. A View cannot hold children, and a parentless inflate drops the root's layout params, so whatever setData writes into those fields never reaches the screen. The fix is to make the class a ViewGroup and inflate into this. I'm choosing RelativeLayout because the layout already uses RelativeLayout (the view_you_hui_quan_view_rl lookup casts to it), and that import is already in use.

Passing this as the parent has a side effect. inflate with a root returns the root itself, not the inflated child, so youHuiQuan now points at this view. The findViewById calls still work because they search the subtree. I'll make the same change in the other copy of this class so the two stay consistent. The constructors probably already call super, which is fine for a RelativeLayout, but that still needs a look. Callers that cast or size this view should be checked too. A test should show that after construction the view has the inflated layout as a child, and that setData fills text that is actually visible.